AdLoader still relies on the vch.qqf.common QfqStringUtil helper for JSON serialization. Its interstitial/full-screen entry point, loadInteractionFullAd, also takes a nested IAdCallback.IInteractionAdCallback. The rest of the project is moving off these common-library helpers onto the app's own utilities. AdLoader should follow so the loader stays consistent with its callers and with the interface it implements.

AdLoader implements QfqAdLoader. Today it builds the "loadMixVideo adClose:" log string in onAdClose by serializing the AdCacheInfo with QfqStringUtil.toJson. Other classes are switching their JSON calls to app.common.JsonUtils, including the web bridge, the fragment module and the debug screen. Keeping one class on the old helper would leave a stray dependency on the common utils package. So I replace the import and use JsonUtils.toJson at the same call site. The surrounding close handling stays as it is: the mixCloseStub call, then callback.onResponse(true, adCacheInfo.getRealShowAdCodeId()) when a callback is present.

loadInteractionFullAd is annotated @Override. Its parameter type has to match whatever the QfqAdLoader declaration now uses, so it should probably become AdShowCallback. I still need to confirm the interface and every caller agree on that. Early handling for an invalid config, with onResponse(false) and no code according to the doc comment, should behave as before. A test should check that the close log still serializes the AdCacheInfo, and that the invalid-config branch still reports failure through the new callback type.